Several profile tests in the account test class repeat the same UI sequences word for word. One sequence types a new e-mail, saves, and waits for the confirmation dialog. The other taps the profile's delete button, then the delete screen's button, and waits for the deletion dialog. These appear in the e-mail-change test, the delete test and the recreation test. When a button id or step changes, every copy has to be edited by hand, and the copies can drift apart. Each sequence should be written once and shared, and the tests should keep checking exactly what they check today.

Three tests in this class drive the same flows inline. changeOfEmailIsConfirmedThenSaved and aRecreationOverTheConfirmationsOpensTheHomeScreen both type "anna@fimble.test" into tiEmail, call settle(), tap btnSaveChanges, and look up the ChangeMailDialog with main.find. The first test keeps the dialog for later; the recreation test finds it only to confirm it appeared. deleteAccount and the recreation test both tap btnDltAcc, find the DeleteAccountFragment, settle, tap btnComplete, and find the DeleteAccountDialog. That is about five lines copied twice for each flow. The stores tests are getting the same treatment through a shared helper that opens Brest, so this is part of a wider cleanup of test steps.

I'll add two private helpers next to openProfile, in the same style. Each takes the MainActivity and the ProfileFragment, runs its steps, and returns the dialog through main.find(). The return type pins down which fragment is meant. Passing the profile in, rather than opening it inside the helper, matters for two reasons. The call site stays explicit about the navigation that happened just before. And the recreation test has to reopen the profile on a fresh activity after recreated(), then call openProfile again. I also considered one helper that opens the profile and then confirms. I decided against it, because the e-mail test needs openAccount first and the recreation test reaches settings through the drawer, so the opening step really does differ between callers.

Order matters in these helpers. The settle() between typing and saving has to stay, and so does the settle() between finding DeleteAccountFragment and tapping btnComplete. Otherwise the binding may not be ready and the taps can race. In the e-mail test, the check that no "POST /user/profile" request has gone out yet must still run after the dialog appears and before btn_continue_order is tapped. Because the helper returns only once the dialog is found, that ordering holds. Where the returned dialog isn't needed, in the recreation test, I'll discard it, just as the old inline code did.

Nothing outside this class needs to change. openProfile already returns main.find(), so its signature stays as it is. These tests still cover the same behaviour. The change is not saved until the user confirms, the deletion removes the account and shows account_deleted_message, and recreating the activity over each confirmation dialog reopens the home screen without a crash. I'll run the three tests to confirm they still pass unchanged.